The variance aggregation over active physical machines scores every machine twice: once through the mean aggregation and once more for the deviations. Local evaluation can be costly, so variance should be computed with a single scoring pass per machine while returning the same result.

Right now `getScore` in VarianceActiveEvaluationAggregationFunction gets the mean from `MeanActiveEvaluationAggregationFunction.SINGLETON`, which probably walks the same active machines and calls the local evaluation function for each one. Then the deviation loop calls `localEvaluationFunction.getScore(pm, datacenter.getVirtualMachines(pm, configuration))` again for every pm. So each machine is scored twice and its VM list is fetched twice. I could try to share a helper with the mean class, but that still hides the second pass. It is simpler to score each pm once into a local `double[]` and build the mean in the same loop by adding `score / pms.length`. The deviation loop then reads only the stored values.

The empty-array guard that returns 0.0 still runs first, so the division stays safe. Dividing each term before summing can differ from the mean class by floating-point rounding. A test should therefore compare against a hand-computed variance with a tolerance. It should also check that the local evaluation function is called exactly once per active machine.